The Robolectric screen tests (at least the services test and the appointment booking test) each carry their own copy of two pieces of plumbing. One is a teardown that closes the Room database and clears the static `instance` fields of the database and the five repositories. The other is a polling helper that waits for background work while idling the main looper. The copies are identical and will drift as soon as someone adds a repository or adjusts the wait. I want one shared place for this so every screen test resets app state and waits the same way, with no change to what the tests verify.

Today `ServicesTest` has a `tearDown` annotated with `@After`. It closes `AppDatabase.instance` if it is set, then nulls `AppDatabase.instance` and the `instance` statics of `ServiceRepository`, `AppointmentRepository`, `AppointmentServiceRepository`, `ClientRepository` and `WalletRecordRepository`. It also has a private static `waitFor(BooleanSupplier)`. That helper loops at most 2000 times while the condition is false, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` on each pass. When the loop ends it asserts the condition with `assertTrue`. `AppointmentBookingTest` contains the same two blocks word for word. Neither copy is wrong. The need is about maintenance: the list of statics to clear has to match the app's singletons, and it is easy to update one test class and forget the other.

I'll put both pieces in a package-private final class, `TestSupport`, in `com.elrino.beautymanager.ui`, where the screen tests probably live. It gets a private constructor and two static methods, `resetAppInstances()` and `waitFor(BooleanSupplier)`. They are the bodies I'm moving, with nothing changed: the same close-then-null order, the same 2000 × 10 ms bound (about 20 seconds at most), and the same final `assertTrue`.

A shared abstract base test class would also work. I'd rather avoid it because it ties every test to an inheritance chain and hides the `@After` hook. A static utility that each test's `tearDown` calls explicitly keeps the lifecycle visible in the test itself, and it doesn't force the Robolectric runner setup into a base class. A JUnit rule would be neater for the reset, but it wouldn't cover the wait helper, and it's more machinery than two static methods need.

The edge cases are mostly about not changing behaviour. The reset must still close the database before dropping the reference, otherwise a leaked open Room instance could bleed into the next test. The wait must still idle the main looper on each iteration, because LiveData observers and adapter updates post to it. Many call sites read fields such as `fragment.adapter.items` or `groups.services` that may be null until a load finishes. Only some of those lambdas guard against null themselves, but the helper evaluates them exactly as before, so moving it doesn't affect them. `waitFor` keeps `throws InterruptedException`, and all the callers already declare it.

In `ServicesTest`, `tearDown` becomes a single call to `TestSupport.resetAppInstances()`, and every `waitFor(...)` becomes `TestSupport.waitFor(...)`. Its imports of the four repositories used only for the reset (`AppointmentRepository`, `AppointmentServiceRepository`, `ClientRepository`, `WalletRecordRepository`), plus `AppDatabase` and `BooleanSupplier`, go away. `ServiceRepository` stays because `storedServices()` still uses `LoadServicesTask`. `AppointmentBookingTest` gets the same treatment, keeping the imports it still uses elsewhere, such as `ClientRepository` and `WalletRecordRepository`. The `Looper` and `assertTrue` imports in these classes may now be unused or still needed. I'll check that rather than assume.

No new test is needed; this is a refactor of test code. The check is that both test classes compile and pass exactly as before, with every wait still bounded and still asserting, and each test starting against a fresh database. If any screen test's outcome changes, that points to a difference in the moved code rather than in the app.